Some BMP files fail to load or come out scrambled. One case is a header that declares more used colours than the palette we keep. The other is an image whose row width is not a multiple of four bytes, so each row carries padding. The loader should read such files correctly: overflow palette entries are skipped, and every row's pixels are read from the correct offset.

Right now the palette read asks for usedColours * 4 bytes into a buffer sized paletteSize * 4. When usedColours exceeds paletteSize that read overruns the array, and even if it didn't, the extra entries would be lost from the stream position. I clamp the read to Math.min(usedColours, paletteSize) * 4. Then, when infoHeaderSize > 12 and usedColours > paletteSize, I skip the remaining (usedColours - paletteSize) * 4 bytes so the pixel data starts where it should. The header-size condition keeps the old 12-byte core-header path as it is. Whether the 4-byte entry size is correct for that path still needs a look.

For the pixel data, temp_buffer is currently sized width * height / colourFactor (or / 8 for one-bit) and indexed with destStride * yPos. That assumes tightly packed rows, but BMP pads every row to a 4-byte boundary. I compute rowBytes as (width * bitsPerPixel + 31) / 32 * 4, size the buffer to rowBytes * height in both branches, and index source rows by rowBytes. The branch now allocates the same thing either way, but I leave its structure alone. Tests should cover an odd-width 8-bit and 1-bit image, and a file whose usedColours exceeds paletteSize.